The anchor-label dialog no longer compiles against the current view model. It reads the anchor's profile through a member that the view model no longer exposes. The dialog needs to read the profile through the view model's current accessor so that it builds again. The preselected labels and the title count must keep working as before.

AnchorLabelDF reads the anchor profile from the view model in two places. One is the lazy `anchor` property. The other is the call in bindView that passes `getSelectedLabels(type).size` to updateTitle. Both use `viewModel.profile`. The view model now exposes the profile through `getProfile()` rather than as a property, so both call sites have to follow. Other screens are being adjusted to their view models' current members in the same way. Since the fix here is only about the accessor name, I'm not changing any logic.

Both sites need to change together. The comment says the title count uses the same source that onCreate copied into selectedLabels. If they read different objects, the count could disagree with the preselected chips. I should still check onCreate and any other use of the profile in this class. The lazy wrapper has to stay, so the view model isn't touched before the fragment is attached. A test could check that the title count matches the number of preselected chips for a given label type.